In the contact search screen, the steps that end a search (stop listening for connector results, clear the alert, refresh the list) appear three times: on a timeout, and in two places where the last pending connector answer arrives. The copies can drift apart, and a fix to one finishing path can easily miss the others. The search should end the same way on every path, with behaviour kept exactly as it is today.

Right now three places in ContactSearchScreen each run the same four statements. They deregister the default content handler for (byte)0, (short)261 on midlet.messageBus by passing null, call handle(TagConstant.zeroValue), call clearAlert(), and call refresh(). One is in the timeout handler after mode is set to 0. The other two are in the result-handling branches when pendingRequests reaches 0; one of those returns TagConstant.zeroValue and the other TagConstant.category1Sub4. Only the two result branches carry the comment about deregistering, so the copies have already started to differ.

I'll move the sequence into one private method, finishSearch(), and call it from all three sites. The order stays as it is: deregister first, then handle, clearAlert, refresh. That way no late connector result reaches the handler while the list is being redrawn. Setting mode = 0 is needed only in the timeout path, so I'll leave it at that call site and not pull it into the shared method. The return values of the result branches stay with their callers. Nothing else has to change. A test should check that each of the three paths deregisters the handler, clears the alert and refreshes exactly once, and that on a timeout mode is still 0 before finishing.